The invite recharge detail screen calls Glide and the Material tab mediator through unclear member names (`p_2`, `d1`, `D`, `a`) that are not the libraries' public API. This makes the screen hard to read and ties it to those odd names. It should use the standard, documented calls so it builds against the regular libraries. Behaviour must stay the same: each tab shows its title, the mediator is attached, and the header avatar loads as a circle.

Right now the TabLayoutMediator lambda sets each tab's label with `tab.D(titles[position])` and attaches the mediator with a trailing `.a()`. The header avatar goes through Glide as `.d1(p_2())`, with `p_2` imported from Glide's bitmap package. From how they are used, these are the tab's text setter, the mediator's `attach`, Glide's `transform`, and its circular-crop transformation. The names give no hint of that, and they are not what the public Material and Glide APIs expose. I am mapping each one to its documented equivalent: `setText`, `attach()`, `transform(CircleCrop())`, plus the matching `CircleCrop` import. The same sweep covers other screens, such as the adapters moving to `submitList` and `QuickViewHolder`, and the time and toast helpers moving to their `TimeUtils` and `ToastUtils` names.

I use `transform(CircleCrop())` rather than Glide's `circleCrop()` shortcut. It is a one-to-one rename and matches the sibling invite list fragment. The response handling stays as it is: only `m_istatus == 1` fills the views, and a null response keeps the layout defaults. The checks I care about are that the screen compiles against the stock libraries, the tabs show `titles` in order, and the avatar still renders circular.